In the calendar, "Urlaub eintragen" is greyed out with "Für das Jahr %d ist kein Resturlaub mehr vorhanden." even when the person clearly has leave left. That happens whenever no HR import has filled in the stored "planbar"/"offen" day counts. The action should be enabled as long as the person's leave account for that year still has days to plan. This includes carried-over days from the previous year, which are used up first. Once everything is approved or planned, it should be disabled. Without this, people without an HR import cannot enter leave from the calendar at all.

Today the enablement check in AbstractBereichAction takes the year's urlaubsHistory and asks it for getUrlaubstagePlanbar(). If that is null, it falls back to getUrlaubstageOffen(). If both are null it treats the value as 0.0. Anything at or below zero disables the action and sets the "kein Resturlaub mehr vorhanden" tooltip. Both getters return values that only an HR import stores. For an account maintained inside the application, both come back null. The action is then always disabled, however many days the person has left.

The real source of truth is the leave account itself: the entitlement minus what is already approved or requested. The history can already compute this. getUrlaubZuVerplanen() gives the year's own days still to plan, and getResturlaubZuVerplanen() gives what remains of the carry-over. So I want the check to read getUrlaubZuVerplanen() instead of the stored planbar value. I keep getUrlaubstageOffen() as the fallback when that is null, and add the remaining carry-over on top. I prefer the computed value over the stored one, not just as a fallback. A stored import figure is a snapshot, while the computed figure reacts to leave approved since then.

The carry-over needs care. Carried-over days are consumed before the year's own days. With 2 days of entitlement, 1 day of carry-over and 2 approved days, the carry-over absorbs one of them. One of the year's days therefore remains, and the action must be enabled. If I only looked at the year's part, I would wrongly report nothing left. Adding getResturlaubZuVerplanen() to the year's figure covers this. I still need to confirm that it never returns null, because it is added directly without a null guard. I also need to confirm it already reflects the "carry-over first" consumption order rather than the raw carry-over amount.

The test double for the history in the history test has to answer the two import getters. It returns null from both, to model "no HR import". That way the test proves the action works purely from the computed account.

The test drives ActionUrlaubEintragen directly. I build a LauncherInterface through a Proxy that returns a real Translator for getTranslator, false for boolean methods and null otherwise. I pass it a Tageszeitbuchung for 3 June of the test year, for the test person, with no UrlaubAusnahme and no existing Urlaube. Next to it, the test builds a Historie of 2.0 days and no stored import values.

The test pins down three states. With nothing booked, a selection enables the action. After approving two days in late May, the same selection disables it. After setting the history's resturlaub to 1.0, it is enabled again, because the carry-over covers one approved day. The test must call bereichSelectionPerformed again after each change, since enablement is evaluated on selection.